The step upload in the traveler service sends its request and handles the reply through helpers with unclear one-letter names (a `j`/`c`/`b`/`a`/`e` call chain, a callback method `a`, and a reply checked with `r("success").a()`). It is hard to tell what the code sends or how the reply is read. I want it written against the networking library's plain public API, with readable request, callback and JSON calls. Upload behaviour should not change, so future fixes to step syncing are safe to make.

Today the service builds a request to the server's "/api/step/" endpoint with two body parameters, "s" for the message and "c" for the zero-padded big-integer string. It registers a callback whose method `a` forwards to `handleUploadResult`. That method records `lastFailureTime` on an exception. On a non-null reply whose "success" flag is true, it sets `lastUploadTime` and advances `watermark` by `stepsToUpload`. The types `g_2`, `e_2` and `x5.e_2` hide that this is an HTTP POST of form fields with a JSON reply. I'll write the same chain in Ion's terms: `Ion.with(this).load(url)`, two `setBodyParameter` calls, `asJsonObject()`, and `setCallback` with a `FutureCallback<JsonObject>`. The reply becomes a Gson `JsonObject` read with `get("success").getAsBoolean()`. The imports change to match. I keep the helper method and the rule, noted in its comment, that a reply without success sets no failure time, so the next sensor event can retry at once.

The exception branch and the reply branches stay as they are. One edge case needs a look: if the reply lacks a "success" key, `get` returns null and `getAsBoolean` throws inside the callback. I should check how the existing reply accessor behaved in that case. I also need to confirm that Ion and Gson are declared dependencies. A test against a stub server should cover three cases: a success reply advances the watermark and upload time, a false reply changes neither and sets no failure time, and a connection error sets only the failure time.